Several badges are awarded wrongly. The "any class" badge is granted even to a user with no classes. The badges for completing every class type, all category-two classes and all category-four classes compare completed classes against a plain list of numbers, so they can never be awarded. These checks should reflect what the user actually completed, matched by class id. The calculator should also log through Timber like the rest of the app, in place of the unclear `a_2` logger, and use the current Firebase badge mapper name. Wrong badges undermine user trust in progress tracking.

`BadgeCalculator` builds a `HashSet<YogaClass>` named `classTypes` from the user's classes and passes it to several rule methods. Three of them, `hasAllRequiredTypes`, `hasCompletedTypeFour` and `hasAllTypeTwoSessions`, fetch a `List<Integer>` from `classRepository` (`getAllPoses()` or `getPosesByCategory(n)`) and call `classTypes.containsAll(requiredPoses)`. A set of `YogaClass` objects never contains an `Integer`, so with a non-empty required list these checks always return false. Separately, `hasAnyClass` returns `classes.isEmpty() || classes.size() >= 1`, which is true for every list, including an empty one.

`hasAnyClass` is simple to fix: it should be `!classes.isEmpty()`. For the class-set checks, I want the repository to hand back `List<YogaClass>` so that required classes and completed classes are the same kind of thing. That repository signature has to change alongside this, and any other callers of `getAllPoses` and `getPosesByCategory` need a look.

Returning `YogaClass` alone does not fix the check, though. `containsAll` on a `HashSet` depends on `equals` and `hashCode`, and `YogaClass` has no `equals`. Instances built by the repository and instances built from the user's history would only match by reference, so the rules would still fail. I could add `equals`/`hashCode` on `YogaClass`, but that changes behaviour for every collection holding it, including the `HashSet` construction here, and it is a wider decision than this fix needs. Instead I'll add a private `containsAllClasses(classTypes, requiredClasses)` that collects the completed classes' `getClassId()` values into a `Set<Integer>` and returns false as soon as a required class's id is missing. All three rules call it. I'll also update the comment above the `classTypes` construction so it no longer claims deduplication by equality, and point it at the id comparison.

Edge cases to consider: if the repository returns an empty required list, the helper returns true, the same as `containsAll` on an empty collection. That is consistent, but it means an empty category awards the badge. Duplicate completed instances of the same class id collapse naturally in the id set. The helper reads `getClassId()` as an `Integer` key, so if that returns a primitive it boxes cleanly.

Two more adjustments belong in the same pass. The save path calls `FirebaseMapper.toBadge(achievement)`; the mapper's method is now `toFirebaseBadge`, so the call must follow. The logging call in `hasMorningWeekStreak`'s `ParseException` handler goes through `a_2.a(e, ...)`, whose meaning is unclear. I'll import `timber.log.Timber` and call `Timber.v(e, ...)` with the same message, in line with the other classes moving to Timber.

Tests should pin down several cases. `hasAnyClass` must be false for an empty list and true for a single class. Each of the three set rules must be true when the completed classes cover every required id, even when they are distinct object instances from the repository's. They must be false when any one required id is missing. A stub repository returning fresh `YogaClass` objects with matching ids is the key case, because it is exactly what the old comparison could not handle.